The `FrameInfo` field that holds the short value read from the level data for each placed object is named `flags`, but it is not a bit set. The spawn logic uses it as the object's type id. It is compared against ranges such as 2000–2999 and 5000–5999, against fixed values like 1, 498 and 499, and against the spawn type table, and it is copied into `objectId` and `targetId`. The name misleads anyone reading or extending the spawn code. The field should be named for what it is, and level loading and spawning should behave exactly as they do today.

In `spawnObject`, every decision about which kind of thing to create hangs off `obj.flags`. A value in 2000–2999 or 5000–5999 becomes a `Monster`, and values of 5000 or more are shifted down by 3000 first. The values 499 and 498 become a `CommandDispatcher` trigger that runs the object's script indices. A value that matches `spawnTypes` becomes an `Angel`. The value 1 configures the hero. For certain trap actors, the value minus 3000 indexes record table 20. Everything else falls through to a plain `Sprite`. In all of those paths the value is also stored as `objectId`, `targetId` or `counter` on the created object. Nothing treats it as a bit mask, so `flags` describes it wrongly.

The value originates in the `TileMap` reader. It is read with `readShort` straight after the tile coordinates and before `actorId`, and it also gates whether an indices list follows (`> 0`). So it is really the object's type or identity within the level, and `id` is the honest name. I'm choosing a plain rename over adding a second field or an accessor. The value is only ever read and compared as a number, and a second name for the same data would just leave the old confusion in place.

The scope is the field declaration in `FrameInfo`, the two uses in the `TileMap` reader, and every use in `spawnObject`. Those uses are the range checks, the 5000→2000 adjustment, the `createPropByType` argument, the trigger `counter`, the `typeId` local, the trap record lookup, and the `objectId`/`targetId` assignments. I still need to search the whole project for any other reads of this field. I have to be careful there, because unrelated classes may well have their own `flags` fields, and those must not be touched. The "Tile fields" grouping in `FrameInfo` suggests the class is shared with tile data, so any tile-side code that touches it needs a look too.

This is meant to be a pure rename, so every comparison, offset and assignment keeps its exact form. The in-place `-= 3000` on the frame info stays as it is, along with the `< 2000` early return inside the range check. I'm not changing control flow here. Any cleanup of those belongs in a separate, reviewable change where the behaviour difference can be judged on its own.

The main edge case for a rename like this is a silent miss: a use spelled through a different path, or an assignment from the read stream that still compiles against some other class's `flags`. Because `FrameInfo` drops the old field entirely, the compiler will flag any straggler that refers to it. That is the strongest guarantee I get. The type stays `short`, so the arithmetic and the comparisons against `spawnTypes` entries keep their current widening behaviour.

For verification, a clean build is the first check. Beyond that, loading a level and spawning its objects should produce the same set of monsters, triggers, angels, traps and sprites, with the same `objectId` and `targetId` values. In particular, an object stored with a value in the 5000 range should still produce a monster whose `targetId` is 3000 lower. A test that parses a small level blob through the `TileMap` reader and asserts the resulting frame's id, and the kind of object it spawns, would pin the meaning down.